Cars whose unit setting is miles are covered poorly. The graph places its points at odometers that are not in miles, and the meter's and graph's averages lose precision at the latest full tank. We want tests that run a miles car through the meter, graph and record list and pin the figures a user sees.

There is no shared way to set up a miles car with a few full tanks, so each test would repeat that setup. I am adding one setup to the test helper class. It switches car 1 to miles by setting Distance_Unit_No to 5 and saves full tanks at 30000, 30300 and 30613 mi. Each odometer is passed as miles × 1.60934, because the stored value in metres then equals miles × the 1609.34 the app reads for a mile. The 300 mi and 313 mi legs on 30 L each make the expected averages easy to derive, for example 613 mi on 60 L. The tests then pin what the app shows from these records: the meter gauge string, the graph's 10.22 mi/L average, the chart's range values of 30300 and 30613, and the record list showing 30638 and 638 as entered, despite rounding in the conversion.

The field reader in the meter test only asks the object's own class for a declared field. The graph tests need fields such as graphView, distanceChart, rangeValues and pointData, and some of these are probably declared on a class that the object extends. So I am moving the reader into the helper class and making it walk up the superclasses. It rethrows NoSuchFieldException only when it runs out of superclasses. The meter test then imports this shared reader and drops its private copy.